The USB host helper leaks or mishandles the device connection in several places. When claiming the interface fails, whether by a false return or by an exception, the opened connection is left open. When the thread is interrupted during a session, the device is never released. The read loop can crash if the timeout checker goes away between the null check and the flush. Teardown can also close the connection while a send is still using it. Connections should always be released and never used after closing, so that the device can be reopened cleanly.

Today, when `claimInterface` returns false, or throws inside the try, the code logs and returns -1. The `connection` it just opened stays held. The device stays open from this side, and the next attempt may not get it. The fix is to close the connection on both of those paths and null the field so nothing later touches a dead handle. The interrupt path has the same gap. An `InterruptedException` thrown inside a session skips the normal teardown, so the catch should close the connection if it is still non-null.

The read loop checks `timeoutChecker` for null and later calls `timeoutChecker.flush()` through the field again. The checker clears that field when it ends. If it ends between the check and the flush, the loop gets a NullPointerException. Reading the field once into a local `checker`, and assigning the new instance to both the local and the field, means the flush always hits the checker this iteration saw. I'm keeping the field, since the teardown interrupt still reads it and the clear-on-exit behaviour is what rearms registration for the next session.

Teardown currently closes `connection` and nulls `epOut`/`epIn` under `synchronized (this)`, while `ioSend` guards its use with `implLock`. Those two locks don't exclude each other, so a send on another thread can be mid-transfer when the connection closes or the endpoints go null. Taking `implLock` around the close, with unlock in a finally, makes teardown and sending mutually exclusive. Adding `synchronized` to `ioSend` instead would mix two locking schemes. I should still check that `ioSend` tolerates a null `connection` or endpoints after teardown. The interrupt-path close doesn't take the lock, which is worth a second look.

A test should claim-fail a device, both by a false return and by an exception, and assert the connection is closed. It should interrupt the thread mid-session and assert the device is released. It should also let the checker expire while reads continue and confirm no NPE and a fresh checker starts. A concurrent send during teardown should never reach a closed connection.